The Robolectric screen helper can only print the visible text of an activity to standard output, so tests cannot assert on what a screen shows or press a button found by its label. The new activity and browser tests need to read a screen's visible text as a string and to locate a visible view, such as a code field or a button, by type and leading text.

Today `print` walks the view tree recursively. It skips any view whose visibility is not VISIBLE, prints the text of every non-empty TextView, and descends into ViewGroup children. That walk is exactly what tests need, but it is fused with `System.out`, so nothing can be asserted on. Rather than copy the recursion into each helper, I'll pull it out into a `walk(View, Consumer<View>)` that keeps the same visibility pruning and child order. `text` will then gather the non-empty TextView texts, one per line, into a string. `find` will collect the matches for a type. When a prefix is given, a match must also be a TextView whose text starts with that prefix. `print` becomes a plain print of `text`, so the existing start test's output stays as it is.

On edge cases: buttons are TextViews, so a search for View.class with a prefix like "Отключи" or "Запомни" finds the button, and a null prefix finds the first view of the type, such as the EditText. Hidden subtrees are still skipped, so a dialog hidden behind GONE cannot be clicked by mistake. `find` returns null when nothing matches, and a caller will then fail on a null pointer, which is acceptable in a test. The tests that use these helpers should pin down the trial text shown on the start screen, the behaviour of the unlock button, and the browser's save-password prompt.